The shared display typeface in the theme package is named `displayFont`, in lowerCamelCase. Kotlin and Compose conventions use PascalCase for constant-like top-level values. It should follow the naming used elsewhere in the codebase, and every screen that uses it for headings should keep working under the corrected name.

In this home-screen helper file, `todayRecordsSection` imports `displayFont` from `com.example.myfirstapp.ui.theme` and uses it for the 20.sp "Записи за сегодня" heading. The name reads like a local variable, but it is a shared, constant-like value. Compose style names such values in PascalCase, the way themes name their colours and typography, so it should become `DisplayFont`. The definition in the theme package probably needs renaming in the same step. Keeping a deprecated alias is a possible alternative, but it isn't worth it because every caller is inside this app.

The rename has to reach every caller, or the build breaks. That includes the login, reminders, history and master screens, the progress labels with their "+" and "−" buttons, and the shared label lambdas, where the generic `lambda1`…`lambda11` names get descriptive ones in the same pass. Nothing else about the text changes: the font size, padding and strings stay the same. A compile is the real check. Screenshot tests, if the project has any, should show no visual difference.